The store-locator address screen no longer compiles against the reworked base-activity and helper packages. The logger, network-utils and config classes now live elsewhere. The base activity now calls its three-argument hook and toolbar setup by different names. The screen should build and behave as before.

Right now StoreLocatorAddressDetails imports AppLogger from kc, NetworkUtils from yb and AppConfig from yc. It overrides a BaseActivity callback named onResultReceived(boolean, boolean, int), and in its setup it calls setupToolbar() after initViews() and setClickListeners(). Sibling activities are moving to app.debug.AppLogger, helpers.NetworkUtils and app.config4.AppConfig. Their empty three-argument override is being named onUserLoginStatusChange. They call initToolbar() where they used to call setupToolbar() or initHeader(). That points to BaseActivity probably having renamed both members, so this class fails to override or resolve them.

The fix is to follow suit here, not add an adapter or keep an alias in the base class. The other activities are already being changed the same way, and a shim would leave two names for one hook. The override body stays empty, so its behaviour doesn't change. The other imports (ka, sb, yb.AnalyticsTracker, yb.ViewSizeUtils, z9) are left alone. I still need to check that the new packages expose the same methods this class uses. A compile of the module is the real check, along with a quick launch to confirm the toolbar still appears.